In TopUserAdapter, the click-binding helper names its view holder parameter with the single letter `h`. That makes the profile-opening click handler harder to read than the rest of the adapter. Give it a descriptive name, and leave the click behaviour exactly as it is.

bindClickListener takes a View and a final CellFeedViewHolder called `h`. It sets an OnClickListener on `h.iv_top_user`. Inside onClick it reads `h.getAdapterPosition()`, which the comment says can be -1 (NO_POSITION) if the item was removed before layout. It then takes the clicked view's on-screen location to centre a reveal animation. The one-letter name is the only problem. It is cryptic next to names like adapterPosition and startingLocation, and it hides that the anonymous listener captures the holder, not a position frozen at bind time.

I will rename the parameter to `holder` and update its two uses. The parameter stays final so the anonymous class can still capture it. Nothing outside the method sees a parameter name, so no callers need to change. Behaviour is identical, so no new test is needed. Existing click tests, if any, should pass unchanged. I am deliberately leaving the NO_POSITION handling described in the comment for a separate change.